The home screen's shared-users fetch writes its result into the view model's LiveData directly, which probably fails when the work runs off the main thread. The invitation list should reach its observers whichever thread the fetch finishes on, with the same success and error results as today.

Today `FetchSharedUsers` sets `viewModel.invitationStatuses.value` in two places. On SUCCESS it sets the mapped `InvitationStatus` list, or null when there is no data. On ERROR it sets an empty list. The task is a suspend function over a coroutine scope, so its collector probably runs on a background dispatcher, and `setValue` on a background thread throws. I could wrap the writes in a switch to the main dispatcher. `postValue` is simpler, though, and it matches the other home tasks (`LoadAccountDevices`, `SavePushTokenTask`, `LoadWeatherTask`), which are getting the same treatment.

What each branch publishes stays the same: SUCCESS still gives null rather than an empty list when the data is null, ERROR still gives `listOf()`, and other states still change nothing. `postValue` is asynchronous and coalesces. Any code that reads `.value` right after this call needs a look, because it will see the old value. Two quick posts deliver only the last one, which is fine for a state like this list. A test should run the task from a background thread and check, with an instant task executor, that nothing throws and that observers get the mapped list, null, or an empty list for each case.